On the splash screen, the background loop that waits for the push SDK's client id never stops if no id arrives, even after the screen closes. It keeps polling and can post a completion event once the activity is gone. The wait should end when the screen finishes. The deferred navigation handler should also run reliably with respect to gotoLogin.

Right now `run()` loops on a background thread, calling `PushManager.getInstance().getClientid(mContext)` and sleeping 100 ms. Its only exit is a non-empty `cid`. If the SDK never delivers, the thread spins forever and holds the activity's context. If the id comes late, `GetCidComplete` is posted after the user has left. I'll add `!isFinishing` to the loop condition and skip the post when finishing. That is simpler than a separate cancel flag or interrupting the thread, because the activity already exposes its lifecycle state. A finish that happens between the check and the post is still possible, but the window is small.

The subscriber currently uses the default thread mode. That means `onEvent` runs on the posting background thread, which races with `gotoLogin` on the main thread over `autoStart`. Setting `ThreadMode.MAIN` serialises the handler behind `gotoLogin`. A client id arriving mid-`gotoLogin` then sees `autoStart` already set. Registration and unregistration of the subscriber probably still need a look. A test should check two things: the loop exits and posts nothing once the activity finishes, and a late id triggers the deferred navigation exactly once.